Opening the info screen for a song whose file no longer exists does not work properly. The analysis fails, but the finishing step either crashes or opens the game with no level saved for it. Instead, the screen should say "Track analysis failed", stay open, and not start the game. Leaving the info screen and returning while a track is still being analysed should not start a second analysis or open the game twice. Both cases should be covered by tests so they cannot return unnoticed.

The current test builds GameInfoActivity with a song extra. It then polls the main looper for up to 60000 ms until a started activity shows up, and checks that it is GameModeActivity with a level file on disk. Only the successful path is tested. In AudioAnalyzeAsyncTask, the comment on the failure branch says the task returns false and "onPostExecute still runs and opens the game". onPostExecute calls decoder.dispose() and thresholds.clear() with no checks. When the song file is missing, the decoder is null and the thresholds were never computed, so the finishing step probably throws before it reaches the intent.

In the task, I will guard the dispose and clear calls against null. When the result is false, I will set the loading text to "Track analysis failed" and return early: no intent, no transition, and no finish(), so the user stays on the screen and can read the message. I prefer this to letting the game open on a missing level. There is no level to play, and GameModeActivity would probably fail later in a more confusing way. A cancelled task skips onPostExecute, so I will add onCancelled to release the decoder. Otherwise a cancel would leak the native decoder.

The second issue is the activity lifecycle. If GameInfoActivity starts the analysis from onStart or onResume, then pause, stop, restart, start and resume would start a second task. That could decode the file twice and push GameModeActivity twice. I still need to check where the task is started and make sure it runs only once per activity instance.

For the tests, I will move the polling loop into a helper, await. It will also stop when the text from activity.getTextViewLoading() ends in "failed". Without that, the failure test would spin for the full 60 seconds and only then return null. That method already exists, because the task uses it through its context. The happy-path test will run the controller through pause, stop, restart, start and resume straight after setup. Then it will wait for the first intent, sleep 500 ms, idle the main looper, and check that no second started activity is waiting. The 500 ms gives a duplicate task a short window to post its result. It cannot fully prove there is no duplicate, but a second analysis of the same small file should usually finish within it.

The new failure test uses a Song named "Gone" that points at a file that does not exist in external storage. It checks three things: await returns null, the loading TextView, found by R.id.textViewLoadingText, reads exactly "Track analysis failed", and activity.isFinishing() is false. The last check matters because the old code path called finish() on success, and the failure path must not copy that.

I also need new imports for ActivityController, TextView, assertNull and assertFalse. The existing assertions on the level file and the progress bar maximum stay as they are. Besides the lifecycle calls and the check for a second started activity, the happy-path test changes only in that the wait now goes through the helper.